Deleting an event reminder from the events list leaves its scheduled alarm in place, so the user can still be notified about an event they have already removed. Deleting a reminder should also cancel its pending alarm. There is a second, smaller problem: when the user swipes an item but then taps Cancel in the confirmation dialog, the list refreshes the wrong row, and the swiped item may not be restored correctly. Cancelling should put the swiped item back exactly where it was.

In Fragment4's swipe-to-delete confirmation, the positive button reads the eventid from eventsdetails at the swiped position. It deletes the matching row from EventsReminder using a bound argument, then updates the list. Nothing touches AlarmManager. Any alarm scheduled for that event probably stays registered and still fires AlarmReceiver after the reminder is gone. To cancel it, I need a PendingIntent that matches the one used when scheduling. That means the same request code and an Intent aimed at AlarmReceiver. The scheduling code probably uses eventid plus 3000 as the request code, to keep event alarms apart from other reminder types. I still need to check that offset and the flags where the alarm is set, because a mismatch makes the cancel do nothing. I build the intent with FLAG_UPDATE_CURRENT and pass it to AlarmManager.cancel before the SQL delete. eventid is a String, so Integer.parseInt will throw if it ever isn't numeric. I'm assuming the ids are integer keys.

The negative button currently calls notifyItemRemoved(position + 1). That is the wrong call, since nothing was removed, and it is off by one. The user has only swiped the view away. The fix is notifyItemChanged(position), which rebinds that same row and restores it. The existing notifyItemRangeChanged call stays.

A test should delete a reminder and then check that no PendingIntent exists for the event's request code, for example with FLAG_NO_CREATE returning null. It should also confirm that the alarm no longer fires. A second test should swipe an item and cancel, then check that the same item shows at the same position and that its neighbours are unchanged.